The view models currently expose read-only UI state through several different home-grown wrapper types around their mutable state. VodListViewModel's uiState is one of them. Consumers then depend on whatever those wrappers happen to be. Every view model should instead publish its read-only UI state as the standard coroutines StateFlow. Observers can then collect it uniformly, and the custom wrappers stop leaking into the public API.

VodListViewModel today builds its mutable state with T_2.b into a d0_2 and wraps it in an N_2 to expose uiState. What N_2 actually guarantees is unclear from the name alone. Other view models do the same thing with CatalogRepository or ReadonlyStateFlow, so consumers see different types on different screens. I will declare uiState as kotlinx's StateFlow and produce it with FlowKt.asStateFlow(create). That keeps the read-only view backed by the same mutable instance, so updates through mutableUiState stay visible. It also avoids the obvious alternative of exposing mutableUiState directly. One thing still needs a look: asStateFlow expects a MutableStateFlow, so d0_2 probably has to be one.

The N_2 import goes and the StateFlow and FlowKt imports come in. The sibling view models get the same treatment. Collectors of uiState may reference the old type and need checking. A test should confirm that uiState starts with the loading VodUiState, sorted by NAME_ASC. It should also confirm that writes through mutableUiState show up in uiState, and that uiState cannot be cast back to a mutable flow.